When a teacher edits a child's sickness record that is already on the server, the change never gets sent up. Only newly added sicknesses and deletions sync today. Edits should go to the server too, so server data matches what teachers see on the device.

Right now syncAddedSicknesses pulls only SicknessManager.getAddedSicknesses from realm, sends them as one batch, and the deletion pass follows with one call per removed sickness. Edited rows belong to neither group, so the server keeps the old values. The server batch endpoint can probably upsert if the payload carries the row's server identifier. So I'd rather put edited rows into the same batch than build a separate update call per row. That also matches the single-call pattern this class already uses. I append getEditedSicknesses to the added list. I also have the serializer emit childSicknessId, so the server can tell an update from a new row.

Other changes are still needed. SicknessManager needs getEditedSicknesses. Edits have to be flagged somewhere. The post-sync handling, beforeSync and whatever clears flags after success, needs a check so edited rows are reset properly and not treated as new. New rows presumably send a null childSicknessId. A test should confirm an edited row is sent once with its id, and that a new row is still sent without one.